Atlas loading in AtlasLoader.loadAtlas still does a leftover classpath lookup through TextureLoader's class loader and discards the result. That lookup is dead weight and makes the atlas code depend on the texture loader. Atlas files should be read only through ResourceManager, with no behaviour change.

Right now loadAtlas takes the class loader of TextureLoader and calls getResource(path), then ignores what it returns. After that it opens the real stream through ResourceManager.getInstance().openStream(path). The getResource call has no effect that the method relies on. Its only lasting effect is an import of com.fs.graphics.TextureLoader, a coupling the atlas package has no need for. I drop the class loader lines and that import and keep ResourceManager as the only way in. I could swap the lookup for a check that throws when getResource returns null, but that would probably be wrong when ResourceManager reads from places outside the classpath.

The stream variable is named imageStream, but it carries the UTF-8 atlas text, not an image. I rename it to in and pass it to the InputStreamReader. Closing stays as it is: the reader, and the stream with it, is closed however the load ends. A test should load a known atlas through ResourceManager and check that the parsed pages match what the method produced before.